The procedure that runs when the Rover Drive bauble is unequipped is full of redundant casts, such as a boolean literal cast to boolean and a double-returning attribute getter cast to double. They add noise and make the flag and attribute bookkeeping harder to read. Strip them out across the procedures without changing any behavior.

When the Rover Drive bauble comes off, the procedure clears the RoverDrive flag in the player capability. Later it reads the base values of two attributes, Attributes.f_22276_ and Attributes.f_22284_, and stores them in OldHealth and OldArmor, so the saved values match the live base values. Each value goes through a local _setval that the ifPresent lambda captures. The casts are pointless. `(boolean) false` is already a boolean, and m_22115_() already returns a double, so `(double)` on it does nothing. Removing them produces the same bytecode. I keep the `(LivingEntity) entity` cast because it is needed to reach m_21051_.

I'm not reshaping the blocks, for example by dropping the _setval locals or merging the syncs. The lambda needs an effectively-final variable, and the scope here is only noise cleanup. The equipped counterpart, the Void of Calamity procedures and the diving gear procedures have the same redundant casts, including `(Attribute)` on registry gets, so they get the same treatment. No new test is required. The check is that everything compiles and that equipping and then unequipping still leaves RoverDrive false and OldHealth/OldArmor equal to the live base values.